The hand-written Moshi adapters in the SDK model packages, CasinoColossusConfigurationJsonAdapter among them, don't compile against the real Moshi library. They import a `util.JsonUtil` helper and call `JsonReader`/`JsonWriter` methods by one-letter names like `b()`, `i()`, `t0()`, `A0()`, `F0()`, `n()` and `f()`, which aren't part of Moshi's public API. The adapters should build against the stock Moshi API and keep the same JSON reading and writing behaviour, so the SDK model layer compiles and stays readable.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.i()` and dispatches on `reader.t0(options)`. For unknown names it calls `A0()` and then `F0()`, and at the end it closes with `d()`. `toJson` uses `b()`, `n("colossus")` and `f()`. The null-check errors go through `util.JsonUtil.unexpectedNull`. By the order of the calls these are plainly `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject`. I'll rename them one-for-one so the control flow, the `mask` bookkeeping against `0xfffffffe.toInt()` and the emitted field name stay as they are.

For the error helpers, I could write a local `JsonUtil` object, but Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. Importing that under the alias `JsonUtil` leaves every call site untouched. The cost is relying on an internal package, and I still need to check its signatures against the Moshi version we pin.

The same edit applies to every adapter that uses this pattern. That includes RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest and SecurityQuestions_SecurityQuestion, plus others I still need to find by searching the project for `util.JsonUtil`. A round-trip test should pin down several things: `{"colossus":{...}}` parses and re-serializes the same, unknown keys are skipped, and a null `colossus` throws the unexpected-null `JsonDataException`.